The ImageRequest field named resourceId is misleading. It holds a position in a TypedArray, not an Android resource id. Local and parameter names across the image-loading runnables are also unreadable lowercase blobs. The wanted outcome is names that state their meaning, with loading behavior left exactly as it is.

Today DrawableFetchRunnable takes drawableloadrunnable and imagerequest and reads the memory cache with request.resourceId. The value is passed to typedArray.getDrawable and checked against typedArray.length(), so it is an index into the array. Calling it resourceId invites someone to pass an R.drawable constant, and that would fail the bounds check and be silently dropped. I am renaming the field to index in ImageRequest and updating every reader together: DrawableFetchRunnable, the cache check and bounds check in DrawableLoadRunnable, and the out-of-range comment. I also give the constructor parameters readable camelCase names.

The behavior has to stay identical. DrawableFetchRunnable still re-reads the cache when it runs and delivers nothing if the entry vanished. The bounds test still requires the index to be at least 0, below 0xffffff and below the array length. While in DrawableLoadRunnable, I drop the redundant casts where the refs and list are generic. A test should pin down two things. A cached index must reach onDrawableReady. An index at or beyond the array length must produce no callback.